ByokSection still reaches its plan and BYOK page scaffold through the separate ByokScreenKt holder, while the other BYOK screens are reached through ByokScreens. The page should render the same scaffold via the shared ByokScreens entry point, so that one place owns these screens.

ByokSection builds its callbacks, including a RedeemCodeAction that writes SPENT and TRUE into resultState and errorState on a tap, and then hands them with the composer to ByokScreenKt.byokScaffold. ByokScreens already fronts ByokPage and ByokSetup, so this one call is probably the odd one out in a move to group BYOK screens behind ByokScreens. I prefer giving ByokScreens its own byokScaffold that delegates to ByokSheetsKt.ByokScaffold, which holds the real scaffold. The other option is to have ByokSection call ByokSheetsKt directly, but that would skip the shared entry point.

The ten arguments are passed by position. The new entry takes state, onBack, onAction, onSelect, onRefresh, onChange, onCancel, onConfirm, onDismiss and onRetry, so I need to check that ByokSection's order still lines up. In particular, redeemAction must land in onRetry. I also need to look at whether ByokScreenKt has other callers before I retire it. A test should render the section, confirm that the scaffold appears, and confirm that triggering the last callback still updates both states.